The application class hooks into dependency injection through interfaces and methods with unclear names, such as b_2 and c(), and a component factory and component type that no longer fit the rest of the injection setup. It should expose the standard Hilt component-manager contract and build the app's singleton component, so every screen gets its view-model dependencies from one app-wide component.

Right now MainApplication implements b_2 and overrides c(). It builds an ApplicationComponentManager from k_2(this), and on first onCreate it casts the generated component to AppComponent. The `injected` flag keeps that cast to one time, and super.onCreate() runs after it. The surrounding code is moving to the standard Hilt types. The fragment base implements GeneratedComponentManager and overrides generatedComponent(). SingletonCImpl now takes an ApplicationContextModule and implements GeneratedComponent and SingletonInjector. So the opaque factory and AppComponent no longer line up. Hilt's managers look for generatedComponent() on the application, and they would not find it behind c().

I will implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). I will pass the manager a lambda that constructs SingletonCImpl(ApplicationContextModule(this)) directly, which is simpler than keeping a separate factory class. The first-inject cast becomes SingletonInjector, and the guard and call order stay as they are. A test should launch each screen and check that its view-model holds the same provider-backed instances that the application's SingletonCImpl hands out, which also proves the component is built only once.